When writing a decoded image to the cache fails, the image cache task still hands back a file Uri for it. Callers then get a Uri to an empty, truncated or missing file and show a broken image. A failed PNG compress is never even noticed. When the cache write does not fully succeed, the caller should be told it failed. No partial file should be left in the cache, where later lookups could pick it up.

Right now writeCacheFile opens a FileOutputStream on the cache file and calls compressBitmap. It logs any exception and always flushes and closes the stream in the finally block. The calling code then posts Uri.fromFile(cacheFile) no matter what happened, and the comment there says so. compressBitmap also drops the boolean that Bitmap.compress returns. So a compress that reports false, as opposed to one that throws, counts as success and leaves an empty or partial file behind.

I want compressBitmap to keep the compress result and throw an IllegalStateException when it is false. It should do this after the bitmap is recycled, so the pixels are still freed on that path. That sends both kinds of failure through the catch block writeCacheFile already has. In writeCacheFile, a flag set only after compressBitmap returns lets the finally block delete the file when the write did not finish. Changing writeCacheFile to return a boolean would also work. I would rather have the caller check the file itself: it posts the Uri only if cacheFile exists and has a length above zero, and otherwise it calls postFailure. That check also catches a zero-length file where no exception was thrown. If a flush or close fails quietly after compress succeeded, the file stays; it probably still needs a look.

A test should cover these cases. When compress returns false, the task posts a failure and no cache file is left. When the output stream throws, the same holds. When the write succeeds, a non-empty file exists and its Uri is posted.